SignInResult, like its neighbouring parcelable classes, extends a base class and calls writer helpers whose names are single letters. This makes its writeToParcel hard to read and hard to check against the reader. The class and its siblings should use descriptive names that say what each call writes, with the wire format left exactly as it is.

Today SignInResult extends a_2 and builds its parcel through the one-letter helper c. One overload of c.a opens the header, and others write the int version code at field 1, the int connection result code at field 2 and the resolution intent at field 3 with flags and false. A final c.a(parcel, start) closes the header. Every call has the same name, so only the argument list tells them apart, and that makes a mismatch with SignInResultCreator easy to miss. The same helper class is used elsewhere, so I am renaming it project-wide rather than adding local wrappers. It becomes SafeParcelWriter, with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and the base class becomes AbstractSafeParcelable.

Nothing about the output may change. The field ids, their order, and the flags and false arguments stay exactly as they are. Every caller of the old names has to move together, including SignInRequest and WakeLockEvent. The reader side probably needs a check too. A test should write a SignInResult with and without a resolution, read it back through CREATOR, and compare all three fields.